The helper class `rx.functions.h` and its methods `b` and `a` have unreadable one-letter names, so calls in `Timed` don't say what they do. Readers have to look up the helper to know that it null-checks `unit` and compares fields null-safely. The helper should have descriptive names.

`Timed`'s constructor calls `h.b("unit is null", unit)` to reject a null unit, which matters because the comment says `hashCode` dereferences it. `equals` compares `value` and `unit` through `h.a`, a null-safe equality check, and compares `time` with `==`. The behaviour is fine, but the names hide it. I'm renaming the helper class to `ObjectHelper`, `b` to `requireNonNull` and `a` to `equalsNullSafe`. Keeping the existing argument order, message first and then the object, avoids touching every call's arguments. I'm not switching to `java.util.Objects`, because its `requireNonNull` puts the message second and the helper is probably used throughout the package.

Every other caller of `h` has to be updated too, and the helper class itself needs the rename. Those probably live in other files, and I still need to check them. A test should show that constructing `Timed` with a null unit still throws, and that `equals` still treats two null values as equal while values, times or units that differ are unequal.